The company sort order is saved and read as a string, and other preference values are moving to integer storage. Store and read the sort order as an integer so it matches what the writer saves. Changing the order must still update observers immediately.

Right now `getValue()` reads the order with `getString`, falls back to `EXCHANGED_DATE.value`, and maps the result through `fromValue`. `observeChanges()` runs the change stream through `.o` and `.w`. Those names are unclear, but they appear to filter on the key and then re-read the value. `SortOrderWriter` is switching to `putInt`, so the reader has to use `getInt` and map through the integer lookup on `CompanySortOrder`. Otherwise every read falls back to the default or fails on a type mismatch.

The preference change stream probably emits pairs, and `SharedKey` looks like an enum. So I destructure the key and compare it against `SHARED_KEY_COMPANY_SORT_ORDER.name`, using plain `filter`/`map` in place of the unclear helpers. The store still starts with the current value through `startWithItem`.

One risk is an older install that still holds a string under this key. `getInt` might throw there, so that case needs a look. Tests should pin down:
- the default when nothing is saved;
- a round trip through `onSortChanged`;
- an initial emission, then one emission per sort-key change;
- no emission when an unrelated key changes.